The Android ad code passes raw numbers where framework constants exist. In VideoAdTask the video view's layout width is the literal -1, which hides what it means. These magic numbers should become the named Android constants so the layout code reads clearly, and behaviour must not change.

VideoAdTask builds a VideoView, wires error, completion and click listeners, and inserts it at index 0 of the LinearLayout. The layout params are LinearLayout.LayoutParams(-1, 0, 1.0f). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the video spans the width. Height 0 with weight 1.0f lets the video fill the remaining vertical space. The same cleanup is going on in EvsalinActivity, where literals become Window, Color, Gravity, View and RelativeLayout constants.

I swap only the width literal for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I leave the 0 height alone because it is a real zero-size measure used with the weight, not an alias for a constant. Calling it WRAP_CONTENT would be wrong, since that constant is -2. The constant compiles to the same -1, so behaviour stays identical. A test would only need to confirm that the added VideoView still has width MATCH_PARENT, height 0 and weight 1.0f.